Three screen-state problems need fixing. If the app is paused and resumed while a processed result is on screen, the rebuilt screen shows the layers again, although processing had hidden them. After reverting from a result back to the editable picture, the layer's rectangles (the preview) stay hidden even though editing is on. Changing a layer's type leaves the bar and panels showing the old type; a sphere should get its round border at once. The screen should always match the current state. Comments that still describe "no texture" as an empty array should be corrected too.

When _activity_resume finds _rebuild_pending, it only calls _crea_tot and restarts the animation timer. That rebuilds the screen "with the layers as they were", but nothing restores the hidden layers that follow processing. So a pause and resume over a saved result probably brings the layers back on top of the result. I want the resume path to end up where processing leaves things. Right after _crea_tot I will call _show_minis, showing the layers only when _sv_estat equals _campanel._estat_common_normal. Deciding this from the saved state seems better than adding a separate "layers hidden" flag, because _sv_estat already records where the strip is. I still need to check that mostCurrent._campanel is valid once _crea_tot has run.

_edita_rectangle is asymmetric. When _fem_cv is set and the index is outside [0, _num_objects), or _yes is false, the else path hides _previewimage and clears the flag. The success path only sets _editem_rectangle and never shows the preview. So once something has hidden the preview, for example processing, turning editing back on after a revert leaves the rectangles invisible. I will make the valid-index path set _previewimage visible as well, and update the doc comment to say that editing and the preview go together. When _fem_cv is not set, nothing changes.

_noulayertype stores the new layer_type and refreshes the preview from the gallery when not in camera mode. The bar and panels are never updated, so shape-dependent details such as the sphere's round border only appear after some later refresh. I will call _actualitza_barres right after the type is stored. The shape-selector code elsewhere already skips selectors that are not initialized, so layouts that only have radius sliders should be fine. I will still confirm that _actualitza_barres is safe to call at that point.

Two comments are wrong. _get_textura gives a blank 512x512 texture for "no texture", not an empty array, so I will fix the comments beside _w_text and in _novatextura. For testing, I will keep the ActivityController in the picture-jobs test. After processing, it should pause and resume, then check that the strip is still in _estat_common_saved and the layers stay hidden. After clicking _ivcam to revert, it should check that _previewimage is visible again.